Two lookup methods in ImportSheetManager that resolve the page-view metric member store the result of getModelCacheHelper().getMember(...) in a local variable and return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the lookup result directly, with identical behavior.

Both methods follow the same shape. They find the metric PageViewDimMember in the page-view dims. If it is non-null, they take the metric view id from dimensionViews and ask the model cache helper for the member by dimension number, view id and member number. That result lands in pageDimMetricMember and is returned at once. Otherwise they fall through to return null. The local adds nothing. It is never checked, changed or logged, so I return the getMember call directly. In the second method I keep the existing number local, because it only pulls the member number out and doesn't hurt readability.

Behavior doesn't change. The null guard, the fallback null, and the arguments passed to getMember all stay as they are. A null from getMember still goes back to the caller. ExportTemplateHelper.getOtherWorkBookSheet gets the same cleanup by returning the sheet lookup inline. Existing tests for these lookups should keep passing unchanged. Any test only needs to confirm that a present metric page dim yields the cached member and an absent one yields null.